TemplatesManager no longer fits the settings-manager base class. The base now takes both the settings type and the feature sync-state type, and it exposes the manager name as a property, not a getter method. Bring TemplatesManager in line so it compiles and its sync state is typed, like the other managers.

Right now TemplatesManager extends BaseAccountSettingsManager<TemplatesSettings> with one type argument. It also overrides getManagerName() to return "templates". Meanwhile the base class is being reworked to take a second type parameter for the feature sync state. That lets its Lazy sync-state plumbing be typed, where today it is a raw Lazy<*>. The manager name becomes an overridable val managerName. TemplatesManager already implements SettingsSynchronizer<TemplatesSettings, TemplatesState>, so TemplatesState is the natural second argument. That keeps the base and the synchronizer interface on the same pair of types.

I'll turn the name into an initialized val holding the same "templates" string. Any code or sync keys that rely on the name then see no change. I'm leaving getPreferenceKeys() as a function, since that member stays a method here. Any diffSettings override taking a featureSyncState parameter probably has to change its type to match the typed Lazy, and that still needs a look. The compiler is the main check. A test could assert that managerName still equals "templates".